The theming code in SwitchActivity, and in several other activities, is full of dead local variables. A local named lock is read from ResourceHolder, and a label string is read from AppUtil, right before status bar, navigation bar, toolbar or progress colors are set. Neither value is ever used. This clutters already dense branching logic and makes the color decisions harder to follow and review. It also keeps imports alive that exist only for these reads. The wanted outcome is that these unused reads and their now-unneeded imports are gone, with every color decision behaving exactly as before.

In SwitchActivity's bar-styling code, nearly every branch that picks a color starts with a local that is never used: `Object lock = ResourceHolder.lock` and, in some places, `String label = AppUtil.label`. They appear in these branches:
- the black-bars check for the status bar
- the dark-theme-in-day-mode branch
- the nested light-theme fallback
- the theme-name switch that chooses darcula and similar colors
- the navigation bar branches
- the progress drawable tint

None of these locals feeds into `ContextColors.getColor`, `ColorUtils.blend` or the `ThemeUtils` calls that follow. They are pure noise.

Deleting them should not change behavior, apart from one thing I need to confirm. A static field read can trigger class initialization of ResourceHolder or AppUtil the first time it runs. If either class has a static initializer with side effects that something relies on, dropping the reads could move or skip that initialization. I still need to look at both classes. Most likely their fields are plain constants or simple holders, and nothing depends on initialization ordering from these call sites.

I prefer deleting the reads outright to keeping them in some form, such as folding them into a comment or a helper. They carry no information, and keeping them would only preserve the confusion. After removal, ResourceHolder is no longer referenced in SwitchActivity, so its import goes too. AppUtil stays imported because I cannot confirm that nothing else in the file uses it. I will leave it and let the compiler or IDE flag it if it becomes unused.

The same pattern appears in the other activities that do similar theming: GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity and CustomDirectory, and probably more. There the field names vary: `ResourceHolder.LOCK`, `ResourceHolder.value`, `AppUtil.TAG`, `AppUtil.tag`, `AppUtil.value`. I'll clean those up in the same sweep and drop each import that ends up unreferenced.

I must take care not to touch the surrounding conditions. Expressions like `Prefs.getBoolean(decode, false) && ThemeUtils.isNightMode()` and the `!this.isDarkMode || ThemeUtils.isNightMode()` checks must stay exactly as they are. Only the dead statements go.

There is no new logic to test, so the useful check is regression. For each theme combination, the status bar, navigation bar and progress tint colors should be the same before and after:
- black bars enabled with night mode on
- dark theme with night mode off
- light theme with each theme name

A build with unused-variable and unused-import warnings enabled should also confirm that nothing dangling remains.